When the server refuses the question draft list request (status 0, e.g. "请先登录"), the draft screen's loading dialog can stay up and the user gets no explanation. The loading dialog should close and the server's message should appear as a toast, so the screen never hangs silently.

QuestionDraftActivity loads drafts from /api/v2/problem/list and shows a loading dialog while it waits. The existing test only covers the success path, checking that the screen no longer contains "正在加载...". Nothing pins down the refusal case, where the server answers with status 0 and a message. The load callback probably only dismisses the dialog on success, or it drops the message. That needs a look, and it is fixed in the activity if needed. Only this test file changes, so the activity may already behave correctly and this locks it in.

The test stores a TokenID in the "loginToken" preferences so the request goes out. It has ShopServer answer the list endpoint with {"status":0,"message":"请先登录"} and starts the activity. It captures the latest dialog via ShadowDialog on the main thread, waits until that dialog is no longer showing, and asserts that the latest toast text is exactly "请先登录", the server's own message rather than a generic one.